The diary screen and its sibling screens wrap view lookups in redundant casts. The back, delete and save buttons, for example, are cast to ImageView only to attach a click listener, which drags in an unneeded import. I'd like these cleaned up so the setup code reads plainly and no longer assumes a specific widget type where none is needed.

In RijiActivity's setupViews, btn_back, img_delete and img_save are each cast to ImageView just to call setOnClickListener. That method lives on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to those ids being ImageViews: if the layout ever swapped one for another widget, it would fail at runtime for no benefit. Dropping the casts lets the android.widget.ImageView import go. Elsewhere the file already relies on the generic findViewById, for example assigning tv_title straight to a TextView, so this just makes it consistent.

The same pattern appears in NoteActivity, the list activities, and the about screens (contact, manual, agreement, VIP). I'll clean those too. That includes the leftover explicit TextView, EditText and Button casts on typed assignments, and NoteActivity's closePage, whose branches both call finish(). Behaviour shouldn't change. The check is that the build passes without the ImageView imports and the buttons still respond.